On the chapter screen, the upload options "新建文档" and "从草稿选择" should open the editor or the draft list so that whatever comes back arrives at that screen under request code 400. Today the listener starts them through a free-standing helper that is out of step with how the screen now launches activities.

The listener gets the activity and the dialog from whoever builds it; the chapter screen passes itself and the bottom list dialog. For item 0 it builds a bundle with is_from_create set to true and starts LiteratureContentEditActivity. For item 1 it sets select_file and starts LiteratureDraftListActivity, which in that mode hands back the draft folder as path plus a word_count. Both then dismiss the dialog. The launch currently goes through a helper that takes the activity as its first argument. I want the call made on the activity itself, with the same class, request code 400 and bundle. That way the result is clearly tied to the screen that opened it, and the helper no longer has to be passed the activity.

The txt-import branch below is separate and stays as it is. I still need to check that a receiver-style startActivityForResult taking a class, a code and a bundle exists for this activity type, and that nothing else still needs the old helper. A test should tap items 0 and 1 and check three things: the started component, the is_from_create or select_file extra, and request code 400. It should also check that the dialog is dismissed.